On the faculty profile personal-details form, tapping the trigger next to a dropdown often opens the wrong picker. Permanent-address country, state and city, blood group, department, the mobile, phone and emergency country codes, and mailing-address country, state and city each open an unrelated spinner. The "other email" and "other contact" headers expand the wrong panels and spin the wrong arrow icons. Each trigger should open its own picker, and each header should expand or collapse its own section with its own arrow. Until then the form is confusing and error-prone to fill in.

Right now ProfileSectionClickListener switches on a kind value. For each spinner kind it gets the form binding through FacultyProfilePersonalDetails.getBinding, throws via Intrinsics.throwNpe if the binding is null, and then calls performClick on some spinner field. The fields it uses are citySpinner, sectionSpinner, countrySpinner, routeSpinner, genderSpinner, stateSpinner, houseSpinner, bloodSpinner, casteSpinner, nationalitySpinner and religionSpinner. These don't line up with the controls on the personal-details form. So a tap on, say, the permanent-country trigger calls performClick on citySpinner, and the user gets a different list from the one they tapped.

Kinds 5 and 6 have the same problem in a less obvious way. Both read a binding's ExpandableLayout, check isExpanded, rotate an icon to 0 or 180 with a 600 duration through BindingUtils.rotate, and then call collapse or expand. Kind 5 works on addressExpandable and thumbImage, and kind 6 works on personalExpandable and signatureImage. The checkExpressionValueIsNotNull messages already give the intent, though: "layoutOtherEmailDetail" and "layoutOtherContactDetail". So these toggles belong to the other-email and other-contact sections, with their own dropdown arrows.

My fix is to point each branch at the binding field that matches what it is meant to control. That gives permanentCountrySpinner, permanentStateSpinner, permanentCitySpinner, bloodGroupSpinner, departmentSpinner, the mobile, phone and emergency country-code spinners, and mailingCountrySpinner, mailingStateSpinner and mailingCitySpinner. For the toggles it gives otherEmailExpandable with mailDropDownImage, and otherContactExpandable with contactDropDownImage. I'm leaving the control flow alone on purpose. The null checks, the expanded/collapsed decision, the rotate-then-resize ordering and the 0/180 angles with 600 duration all stay as they are. I could restructure the switch into a map from kind to view, but that would widen the change and make it harder to check. The bug is only in which field each branch picks.

These names only resolve if PersonalDetailsFormBinding really exposes these fields. So the layout behind it has to declare views with matching ids, and that change belongs in the layout file, not here. I also need to check two more places. Whoever builds this listener has to pass the kind values that now map to these fields. And no other code should still read the old binding fields. If those views no longer exist in the layout, that code won't compile. I'll update the comments on kinds 5 and 6 so they name the new icons and sections. The line that opens case 5's comment still calls it the address section. Since the listener sets its own rotation before each change, it rests at 0 when collapsed and 180 when expanded, whatever the starting state. The expand/collapse toggles use this rule too.

There are some edge cases. If the binding is null, the listener still throws before anything else happens, same as now. A section that is already expanded collapses and its icon goes back to 0. A collapsed one expands and its icon goes to 180. So fast double taps just flip the state twice. An animation in progress might make isExpanded report a state in between. That is how ExpandableLayout works, and this change doesn't touch it.

For tests, each spinner kind should call performClick on exactly the intended spinner and on no other. That is easiest to check with a fake or instrumented binding. For kinds 5 and 6, a test should start from both the collapsed and the expanded state. It should check that the right layout expands or collapses, and that the right icon gets rotate called with 180 or 0 and a duration of 600. It should also check that the address and personal sections are left alone.